In the flower post screen, the private method that opens the media picker is named as if it picks a user avatar picture. It is actually used to add an image or video to a post. The name misleads anyone reading or changing the post flow. Rename it so it describes what it does, and update the comment that refers to it. Behaviour must not change.

The picker method in FlowerPostActivity is called `pickUserAvatarPicture`. It calls PictureSelector with `openGallery(PictureMimeType.ofAll())` and Glide as the image engine. Its doc comment says it opens the gallery for one image or video, cropped 1:1, with the camera allowed, and that the result arrives in onActivityResult under CHOOSE_REQUEST. Its only caller is the photo list click handler, which calls it only when the tapped position is the trailing placeholder (`photo_list.size - 1`). Nothing here involves an avatar. The name was probably copied from a profile screen, and it suggests the method affects the user's profile image.

I'll rename it to `pickPostMedia`, which covers both images and videos. I'll also update the onActivityResult comment that names the method as the source of the request code. The method is private, so I don't expect callers outside this activity, but a project-wide search for the old name is a cheap check. The picker configuration, the request code and the single-result handling stay exactly as they are. No new test is needed. The existing build and a manual tap on the placeholder should still open the gallery and add the chosen item.